In the video synchronization thread, device list data is sometimes updated from a stale view of the shared lists, because the list heads are read before the locks that guard them are taken. Frames that reach the list by the fallback path also land at the tail instead of the front. The wanted outcome is per-device updates that see a consistent list and a predictable frame order.

Today `updateDevListData` copies `m_devSync_head` and `m_devList_head` into its local walk pointers when it declares them, before it calls `syncInfo_list_Lock.lock()` or `g_dev_list_Lock.lock()`. Another thread can replace or change a head in that window, and the walk then starts from a node that is no longer, or not yet, the head. The declarations can stay, minus their initializers. I will only move the head reads to just after each lock is taken, so that `deviceSyncInfo_node_ptr` and `first_deviceSyncInfo_node_ptr` are read under the sync-info lock and `devList_node_ptr` under the device-list lock. I won't hold one lock across both walks, because the function already locks and unlocks them one after the other, and a wider critical section could cause lock-order trouble with other code.

Separately, when `insertToQueue` stays false, the frame is appended with `m_video_list.add(videoFrame)`. It should go at index 0 instead, so it lands at the head of `m_video_list`. I still need to check how consumers take frames from `m_video_list`, to confirm they expect this fallback frame at the front. Tests should cover two things: a head swapped by another thread is seen by the walk, and a frame that takes the fallback path ends up at index 0.